Several generated view-binding classes, including SoccerTeamScheduleActivity_, look up their views through an import and references written as `R$id`. That form does not match how Java source normally reaches the nested `id` class of the common module's `R`, and it probably stops these classes from compiling. They should resolve the same view ids the ordinary way, so the module builds and every screen binds its views.

Right now `onViewChanged` in SoccerTeamScheduleActivity_ assigns toolbar, root, loadingUi, list, btnTop and btnBottom by calling `internalFindViewById` with constants from `R$id`, which the file imports as `de.cyreno.android.common.R$id`. In source, the id constants live in the nested class `id` inside `R`, so they are reached as `R.id.x` after importing `R`. A top-level class literally named `R$id` is unlikely to exist in that package, so the import probably fails to resolve. The clean fix is to import `de.cyreno.android.common.R` and write `R.id.toolbar`, `R.id.root` and so on. I could import the nested class directly as `R.id` and keep bare `id.toolbar`, but `R.id.x` is the usual Android form and makes clear which module's `R` is meant.

The same pattern appears in SoccerLiveTvScheduleActivity_, CompetitionGamedayFragment_, SoccerTeamPushReminderActivity_, SoccerTeamPushOverviewFragment_, SoccerLiveTickerFragment_, CompetitionTableFragment_ and IapConsumableActivity_, and probably other files too. I'll fix all of them together and keep the order of calls the same: fields are bound first, then `setupToolbar`, `initViews` or `fillView`. The real check is that the module compiles. After that, a test that opens one of these screens should confirm that each bound field is non-null before `initViews` runs.